The main screen no longer builds against the project's current code. The app-update presenter and its view contract live somewhere else now, the tab bar's selection callback has a different name, the application's handler accessor has been renamed, and the network layer has a readable entry point in place of the cryptic call used today.

The main screen should compile again and behave exactly as before. It should open on Home, switch tabs, show the press-again-to-quit prompt, and set up networking and run the version check once storage permission is granted. Until it builds, nothing ships.

Today MainActivity imports AppUpdatePresenter from a module.presenter package and AppUpdateView as a top-level type in the contract package. It overrides a tab-bar callback named switchMenu and calls that method in three places: once at startup to show Home, again after its own guard logic, and from syncMenuAndTab. When storage permission is granted, it starts the HTTP layer through g.h.b.c.b.b().d(application, headers, debugFlag). I can't tell what those single-letter names mean. The back-press reset of exitPrompted is posted through TeacherApplication.getHandler().

All four of these now point at things that have moved or been renamed. AppUpdatePresenter lives in com.garsalix.teacher.presenter. AppUpdateView is nested inside AppUpdateContract. The TabBar.TabSelectedListener callback is probably called onTabSelected now. The application exposes getMainHandler(). Networking is started through net.garrobex.HttpManager.getInstance().init with the same three arguments. AppUpdateActivity, DebugManager, VideoViewControl and MineFragment are being moved to the same names, so MainActivity has to follow for the project to build. I could keep switchMenu as a private helper and add a thin onTabSelected override that forwards to it. But that leaves two names for one action, so I'll rename the method and update every internal caller to call onTabSelected directly. The early-return guard stays as it is: it skips re-selecting the current menu unless that menu is Home.

The override annotation is the main edge case. If the listener method's name doesn't match exactly, the override will fail to compile, so I'll check the name on TabBar.TabSelectedListener before settling on it. The init call has to keep the same three arguments in the same order: getApplication(), AppUtils.getRequestHeader() and EnvironmentConfig.IS_DEBUG_BUILD. It also has to stay where it is, after hideSettingStoragePermission() and before the waiting-dialog check that triggers the version check. The handler swap should only be a rename, but it's probably worth confirming that getMainHandler is still tied to the main looper, because the exitPrompted reset relies on that.

For testing, I want to pin down four things. A cold start lands on Home with the tab bar in step. Tapping a tab that is already selected (other than Home) does nothing, while re-tapping Home still reloads it. Pressing back twice within the delay exits, and waiting past the delay brings the toast back. Granting storage permission brings up the network layer and then runs the update check through the relocated presenter, and at minimum a compile check should cover that path.